The egg-hatching screen is still called GardenScene2, a meaningless name. It also claims to extend AvatarShopScreen, which misdescribes what it is. Anyone reading the move, place, back and feed actions, or the hatchery test steps, cannot tell which screen they drive. The screen and every reference to it should carry names that say what it is.

MoveAction keeps a GardenScene2 reference. On perform it marks the selected item as selected and sets moveMode. It then calls the static helpers setPendingSlot and showPlaceMenu on GardenScene2. The class is really the hatchery screen: it tracks selectedEggId, and the test helper openHatchery waits for it. I'm renaming it HatcheryScreen and fixing its superclass name at the same time. A stale name on one class and a misleading parent name on another would keep the confusion alive.

This is a pure rename, so MoveAction's behaviour must not change. The field type, the constructor parameter and the two static calls just switch to the new class name. The sibling actions change the same way: PlaceAction, BackAction and FeedShopAction. So do the test steps, where PetMenu also becomes HubMenu. Java catches any reference I miss at compile time. Reflective lookups in the tests use field names like "items" and "selectedIndices", and those stay the same. The existing hatchery move-and-place test flow should pass unchanged.